When a tutor opens a student's profile, from the drawer or through a profile deeplink, the name at the top shows the tutor's own name instead of the student's. This is confusing, because the tutor may be acting on someone else's payments or batches while the header names them. The profile should show the name of the person being viewed. A deeplink that carries the name should pass it through. Opening one's own profile, and coming back from editing it, should still show one's own name as it is currently saved.

Right now UserProfileActivity decides whether the profile is one's own by checking whether the intent has a PARAM_USER_ID extra. It sets metaData.userId to match. In load(), though, it always sets tv_profile_name and metaData.name from dataManager.userName, which is the logged-in user. onRestart sets tv_profile_name the same way. So any other user's profile gets the viewer's name, and anything downstream that reads metaData.name gets the wrong person too.

Only the caller knows the other person's name, so I'll let createIntent take an optional name and put it in the intent. In onCreate I'll set metaData.name next to metaData.userId, using dataManager.userName when own and the intent's name otherwise. load() and onRestart then just display metaData.name. onRestart exists for coming back from EditProfileActivity, so it should still refresh from dataManager.userName, but only when the profile is one's own. Otherwise returning from some other screen would overwrite the student's name with the tutor's.

Fetching the name from the server by userId would be more robust, but nothing in this activity calls anything like that. The callers already have the name at hand, so passing it is simpler. If the name is null, for example from a deeplink without paramTwo or an older caller, the header shows nothing rather than the wrong person, which is acceptable.

DeeplinkHelper's SCREEN_PROFILE case should pass deeplink.paramTwo. The drawer's student-profile path probably needs to supply the name as well, and I still need to check that. A test should open the student profile as a tutor from the drawer and assert that tv_profile_name shows the student's name, "Ishaan Rao", before going on to payments.